ZipLayoutsTest currently forces Robolectric's native graphics mode. These tests are about zip layouts, not pixel rendering, so the requirement is unnecessary. It probably makes them slower or more fragile on machines where native graphics is unavailable. The test should run under the default graphics mode.

The class runs with RobolectricTestRunner under paused looper mode and also carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric use its native graphics backend for every test in the class. Nothing in the class header points to a need for real rendering. From its name and the ActivityController and ShadowToast usage, it probably only checks activity lifecycle, layout inflation and toasts. Native graphics probably adds startup cost and platform dependencies for no benefit. I still need to confirm that no test reads bitmaps or pixel data, because those would break under legacy graphics.

The fix is to drop the class-level annotation and its now-unused import, and keep @LooperMode(PAUSED), which the tests rely on for timing. I am not pinning legacy mode explicitly. Falling back to the project default keeps the class consistent with other tests. If any Robolectric configuration file sets graphics mode, that file also needs a look. The existing tests serve as the check: they should pass unchanged without native graphics.